Several fragment-host activities, VaccineDetailActivity among them, call setContentView and FragmentTransaction.replace with raw integer resource IDs. These break silently whenever the R class is regenerated, and they hide which layout and container are meant. The screens should refer to their resources by name.

VaccineDetailActivity currently calls setContentView with the literal 2130903130. It then replaces the fragment into container 2131492874 on every create, including recreation, so the fragment is rebuilt from the restored classId. Those numbers only happen to match the generated R values at one point in time. Any change to the resources can shift them and leave the activity inflating the wrong layout or failing to find its container. Other activities in the project probably use the same pair of literals, and those also need a look. In them the literals match activity_fragment_controller and content_frame, and some also pass raw integer IDs to HeaderView.setTitle and CustomSearchView.

The direct fix is to import com.galletia.nbyy.typt.R and use R.layout.activity_fragment_controller and R.id.content_frame. I prefer that to keeping the literals or defining local constants, because the compiler then checks each reference. The startup logic, reading the id and title from the intent or from saved state, stays as it is. To test it, launch the activity fresh and again after recreation, and check that the DetailFragment sits in content_frame and the header shows className.